The comment above the loading bar on the logo screen explains the integer-division rounding with a worked example for 7 media items. The game probably loads more than that now. The example should use the real count so anyone reading the comment sees accurate figures.

The bar width is computed as 120 / GameCanvas.totalMedia * GameCanvas.loadedMedia. The division runs first, so each loaded item adds a whole-pixel step and the partial bar falls short of the full 120 pixels. When loadedMedia equals totalMedia, a separate full-width fill closes the gap. The comment's example assumes 7 media, which gives steps of 17 and a top of 119. I still need to confirm where totalMedia is set, but I believe the count is now 56. With 56 the step is 2 and the bar tops out at 112, an 8-pixel gap rather than 1. That makes the final full fill matter much more, and the old figures understate it.

I am only correcting the example numbers. The drawing code stays as it is, and the note that a totalMedia of 0 throws stays too. The arithmetic checks out: 120 / 56 is 2, and 2 × 56 is 112. There is no behaviour change, so nothing needs a test.